The app can only fetch system settings one code at a time, yet it now needs several of them together: the unit price scale, a common fee and a set of interval parameters. We want all settings loaded in a single request, keyed by code, with unknown codes skipped.

Right now SettingDao only looks up a setting by its code, using the per-code URL with the code filled into the path. Loading the unit price scale, the common fee and six interval parameters that way would mean one round trip per code. The server exposes a collection endpoint at /settings, so I'm adding a findList method. It issues a GET to that endpoint with the same versioned setting media type, runs the body through readResponse and parses it with JSONUtils.parseArray into a list of Setting. It throws DbException and HttpException, the same as the single lookup. I'm not adding per-code filtering here. The new async task builds an EnumMap from the list.

A few edge cases. The response can parse to null. A setting's code may not map to a known Setting.Code, and I expect it to come back as null, so the task drops it. That still needs a check against how JSONUtils handles unknown enum values. A test should pin down that a mixed response yields only the known codes, and that an empty or null body produces an empty map.